In the store info section of ArticleListInfoFragment, the local values holding the publisher and the magazine are named authorName and authorName2. That misleads anyone reading or editing the fragment into thinking both rows show author data. I want these locals named for what they actually hold, with no change to what the screen displays or when the rows show.

Right now the fragment reads pubName from the title VO into authorName and magazine into authorName2. It then uses them to fill mStorePublisher and mStoreMagazine and to toggle mStorePublisherTableRow and mStoreMagazineTableRow. The real author row sits just above them and is handled separately. So the names suggest a second and third author field when one is a publisher and the other a magazine. That is an easy way to wire the wrong value into the wrong row later. I'll rename them publisherName and magazineName, matching the view fields they feed. Renaming the VO fields themselves could be argued for, but that would reach other code I'd need to check. Renaming the locals fixes the confusion in this method without touching anything else.

This is purely a rename. The TextUtils.isEmpty checks, the VISIBLE/GONE choices and the setText targets stay exactly as they are, and both locals remain final. A test, if anything, should confirm the publisher row shows pubName, the magazine row shows magazine, and each row is hidden when its value is empty.